Each test class currently clears leftover database state itself, such as prayer favourites, settings, queued requests, reading-plan progress or the previous account, because the database outlives a single test. I want every test to start from an empty database without that per-class cleanup, so tests stop depending on run order and on someone remembering to clear the right tables.

Right now PrayerDetailFragmentTest has a @Before method, forgetEarlierFavourites. Its comment says the database lives as long as the process. It calls PrayerDao.clearFavorites and SettingsDao.deleteAll on the application context. Other classes repeat the same pattern for their own tables, and some sign-in helpers log out first. That cleanup is partial by design: each class wipes only what it knows to worry about. Any table nobody thought of still leaks between tests.

The cure is one place that gives each test a fresh database. I still need to confirm that this reset is in place before the cleanup can go. With it, I can delete forgetEarlierFavourites and the org.junit.Before import. Context, ApplicationProvider, PrayerDao and SettingsDao are probably still used by the test bodies, so I should keep those imports unless the compiler says otherwise. A test should pin down that a run which first marks a favourite, then opens a prayer detail, finds no favourite carried over whatever the order.